Opening a listing's details never shows whether the user has bookmarked it. The chat store already keeps a record of listings, including whether one is bookmarked and which source it was requested from. The details screen ignores that record, so a listing favourited through the chat side still opens as not bookmarked. Other listings opened this way also never reach the chat store. The user's own listings are different: they have nothing to do with the chat store and should stay out of it. The details of other listings should come back with a correct bookmark flag, and the repository test should cover both paths.

Today getAdDetails in AdDetailsRepositoryImpl splits on the listing category. Codes 101, 107 and 126 go through myAdDetails and are marked as the user's ad. Every other code goes through details and is transformed, and that is all. ChatMarker is an empty interface, so the repository has nothing to ask and the result has no bookmark state. I am giving ChatMarker a getAd lookup that returns a ChatAdObject and an addAdIfNotExist call. The non-own path will chain getAd after details. It sets isBookmarked when the record's bookmark is true or its requestSrc is "par", then hands the listing to the store. The own path stays as it is apart from setting isMyAd and filling in the thumbnail, and it never touches the chat store.

In the repository test, the ChatMarker fake currently has no behaviour. I am switching it to the Fakes.of form that takes a call list and an answer function. For "getAd" it answers Single.just(ChatAdObject(5L, false, "par")) and returns null for anything else. I deliberately use bookmark false with requestSrc "par". That way the test pins the "par" rule rather than just echoing the bookmark field. The recorder probably logs arguments next to method names, so I filter chatCalls down to strings. The ChatAdObject import has to be added.

The existing test already fetches a non-own listing as shown and the own listing 101 as own, in that order. So I assert that shown.isBookmarked is true and own.isBookmarked is false. I also assert that the chat calls are exactly "getAd" then "addAdIfNotExist". That proves the lookup comes before the hand-off, each runs once, and the own-listing fetch adds nothing to the chat calls. The existing check on the details and myAdDetails calls stays unchanged.